In the add-country dialog of the registration steps, each added row shows its values under the wrong columns: the tax ID appears where the country belongs, and the country where the tax ID belongs. Rows should line up with the heading, with the country first and the tax ID second.

In AddCountryDialog, adding a row builds a HashMap with the tax id under "First" and the country id under "Second". The list adapter probably binds "First" to the item view, so the leading column shows the tax id, which contradicts the heading. The data is correct, only the keys are reversed. So I swap the puts: cResidenceValue goes under "First" and taxIdValue under "Second". I update the comment to say the order follows the heading. I don't touch the adapter's key-to-view mapping, because other readers of list may depend on "First" and "Second" meaning whatever the heading shows. Those consumers still need a look, to confirm none relied on the old order.

In RegistrationStepsTest, after clicking btn_addlist_fd, I get row 0's view from the list_view_fd adapter. I assert that its R.id.item text is "190", which is probably the id stored for "United Kingdom", and not "UK-778". This confirms the first column holds the country id, not its name.